When a WiFi begin part is rebuilt from its protocol buffer, some fields are filled by direct property assignment while others go through setters. Speed, RSSI, frequency, bandwidth, distance and channel are assigned directly, so whatever logic their setters carry does not run on decode. Decoded values for these fields should be handled the same way as when the part is filled normally, which means going through the setters. Without that, a decoded KPI part may not match the original. The WiFi end part has the same gap and needs the same treatment.

In the begin adapter, the decode block writes speed, rssi, frequency, bandWidth, distance and channel by plain property assignment from ProtocolBufferWrapper.getValue(...). Yet the 2.4G, 5G and 6G compatibility flags and the band are already written through explicit set calls. The existing comment says this is so the setter logic runs on decode. The inconsistency is the problem. If EQWiFiKpiPart's setters for these numeric fields do conversion, clamping or bookkeeping, decode skips it for half the fields. I still need to check what each setter actually does.

The fix is to call setSpeed, setRssi, setFrequency, setBandWidth, setDistance and setChannel explicitly, matching the pattern already used for the flags. I'm probably writing explicit calls instead of relying on Kotlin property syntax because these setters likely take a type, such as a nullable boxed value, that property assignment doesn't resolve to. That needs a quick check. I leave type, bssid, ssid and centerChannel as they are for now. The end adapter gets the identical treatment with its _end fields. In that adapter the band is set before centerChannel. That order only matters if setBand touches other fields, so I'll check setBand before deciding whether either adapter's order needs attention.

A test should round-trip a WiFi part through both adapters and assert that each of the six fields comes back equal, including when the proto field is absent. Absent fields are the likely edge case, where a setter might reject or substitute a value where direct assignment passed null through.